The class homework assignment screen leaks resources. The database cursor used to collect student ids is never closed, and each HttpURLConnection opened to download a button image is never released, whether or not the request succeeds. Repeated use of the screen can exhaust cursors and sockets. Both should be released once they are no longer needed.

In the student lookup, the method walks the cursor with moveToNext, appends each "id" to a comma-joined string, then trims the trailing comma. The cursor is never closed. Because it is fully consumed right there, I can close it immediately after the loop, before the println and the string handling. Probably the lookup has no exception path worth a try/finally, but that still needs a look.

The image-loading background task opens an HttpURLConnection inside a try block. On a 200 response it reads the image, and on any exception it only prints the stack trace. The connection is never disconnected. I move the declaration above the try and initialise it to null. Then a finally block can call disconnect whenever the connection was actually opened, which covers success, a non-200 response and exceptions alike, while bitmap still stays null on failure. The same pattern goes into the matching tasks in AssignHomeworkActivity3. A test should check that the image loads as before and that a failing URL still leaves the layout image in place.